The refund goods adapter still calls its image loader and list differ through short, unreadable names such as c.d.a.c_2.a(...).a(...).b() and differ.a(list, null). This makes the code hard to follow and maintain. It should read in the libraries' real, descriptive API terms while behaving exactly as it does now.

Today bindItem loads item.pic into binding.image through a chain of single-letter calls cast to c.d.a.k. Nobody can tell from reading it that this is Glide with a center-crop. The selection-update path ends with differ.a(list, null), which is really submitting a new list to the async differ. The other adapters and BranchActivity are being moved to the named forms: Glide.with(...).load(...).centerCrop() cast to RequestBuilder, then into(...), and differ.submitList(list, callback). So this file should follow the same pattern for consistency. I am not looking for a different loading approach here. I keep the same context (this.activity), the same crop, the same target, and the null commit callback.

Ordering matters. The listener is notified before submitList, and as the existing comment notes, getItemCount may still report the old size at that moment. That must stay as it is. The differ's field type probably needs to expose submitList, which is worth checking. A test should confirm that images still load center-cropped and that the selection callback still fires before the list updates.